The week-day picker and the hourly-price picker are two separate grid adapters. Each inflates the same cell layout and applies the same picked/unpicked background and text colours in its own copy of the code, so any styling fix has to be made twice. The price grid should share the day grid's cell rendering while keeping its own labels and its single pick.

DayAdapter holds a List<String> and, in getView, inflates item_day_list and sets the text from the list. It marks a cell picked when mSelected contains its position, then picks the background drawable and text colour from that. DayAdapterPrice repeats all of this for a List<PersonalBean>. The only differences are that its label is getInfoTime() followed by "元/h" and that a cell is picked when it equals mSelection. I'll move those two differences into package-private hooks, label(position) and isPicked(position). DayAdapter keeps its current behaviour in them, and DayAdapterPrice overrides both so it can drop getView, getCount, getItem and getItemId. For this, DayAdapter's list has to become List<?>, and its default label casts the item to String.

The price subclass passes null for the selected list, so it must never reach DayAdapter's isPicked or the toggle path. Its override covers getView, but the toggle method probably needs a check, or callers need a look, so nothing calls it on a price grid. The String cast means a day grid built from non-strings fails at render time. A test should confirm that the price cells still show "元/h", that nothing is picked until setSelection is called, and that day cells still follow mSelected.